The ad loader adapter's anonymous listeners override callbacks named onAdClose and onErrorWithChannels. The listener base types now name these callbacks differently, so the overrides no longer compile or fire. As a result, close success and backup-channel failover stop working. Both should work again.

In the adapter, one anonymous listener overrides onAdClose(String remoteId). It reports success with the remote id to the listener. Another overrides onErrorWithChannels(int, String, String, String). That one switches the parser to the backup ad code and retries, but only when the parser has a backup and both channelName and channelCode are non-empty. With @Override on each, a renamed base method becomes a compile error. If the base method is only missing, the @Override still makes it a compile error. Other places in this set of changes follow the same pattern of aligning callers to renamed APIs, such as onDialogAction and getLayoutType. So the fix is to rename these overrides to onClose and onError and keep their signatures and bodies.

The super calls need the same new names. I still need to confirm that the base listener classes really declare onClose(String) and onError(int, String, String, String). Otherwise the @Override fails again. A test should check two things. A close event should deliver listener.onResponse(true, remoteId). An error that carries both channel values while a backup exists should call switchAdCode and destroyAd. An error with an empty channel value should go to the listener instead.